Resetting a Windows domain account's password, and updating scheduled tasks that run under it, adds the target host to the WinRM TrustedHosts list through a PowerShell command and removes it afterward. If the host's DNS name contains quote characters (including typographic single quotes) or characters PowerShell treats specially inside double quotes, such as `$` or the backtick, those commands break or act on the wrong value. The host can then fail to be trusted, or stay in TrustedHosts after the reset. Both commands should treat the DNS name as plain literal text in every reset path.

There are four places where a PowerShell command string is built around `dnsName`: two on the remote-script path and two on the schtasks password-change path. Each path has one variant using `wUserName`/`wPassword` and one using `iDnPrincipalName`/`iUserPass`. In each place, `setTrustHost` puts the name inside double quotes as the `-Value` of `Set-Item WSMan:\localhost\Client\TrustedHosts ... -Concatenate -Force`. Then `removeTrustHost` splits the current TrustedHosts value on commas, filters with `-ne '<dnsName>'`, and writes the result back. In both cases the name is inserted as raw text.

That raw insertion is the cause. Inside a double-quoted PowerShell string, `$` starts variable expansion and the backtick is an escape, so some names become a different value than the one intended. A stray quote ends the string early and the command fails. The removal step has the same weakness with single quotes: an apostrophe in the name closes the literal. PowerShell also counts the typographic marks U+2018, U+2019, U+201A and U+201B as single-quote delimiters, so they behave the same way.

I will use a single-quoted literal in both commands. Inside single quotes PowerShell expands nothing, and the only character that needs handling is the single quote itself, which is escaped by doubling it. So I apply `dnsName.replaceAll("['\\u2018\\u2019\\u201A\\u201B]", "$0$0")`, which doubles each ASCII or typographic single quote and leaves everything else alone. The other option would be to keep double quotes and backtick-escape `$`, the backtick, `"` and the typographic double quotes. That covers more characters and is easier to get partly wrong. The removal command already uses single quotes, so this also makes the add and remove commands agree. I keep the expression inline at each site to stay close to the existing structure. A small shared helper would be a reasonable follow-up, since the same expression now appears eight times.

Edge cases. A name with no quotes passes through unchanged, so normal hosts behave as before. The replacement string `$0$0` refers to the whole match, so each quote character is doubled as itself, not converted to an ASCII quote. A null `dnsName` would now throw at `replaceAll`, where before it produced the text "null". Whether callers can pass null here still needs a look. How `ProcessCommandUtil.execProcess` tokenizes the outer `powershell -command ...` string also needs checking, to confirm that single quotes and doubled quotes reach PowerShell intact.

Some things stay as they are. `CppCsharpConnect.remotePowershell` still receives the raw `dnsName`, which is correct because there the name is a parameter, not script text. The logging calls and the `removeTrustHost` steps that read and write back the TrustedHosts value are unchanged.

A test should pin down the text of the generated commands. A plain host name should appear unchanged inside single quotes. A name containing `'` should appear with `''`, and each typographic single quote should be doubled in the same way. Names containing `$`, a backtick or `"` should appear literally, unescaped. The literal in `setTrustHost` and the one in the `-ne` comparison of `removeTrustHost` must be identical, so that the entry added with `-Concatenate` is the one that gets filtered out afterward.